In the document editor, choosing to insert a shape and then tapping the page inserts a textbox instead. Shape insert mode and word/textbox insert mode end in the same place, so the user never gets the shape they chose. A tap in shape insert mode should place a shape, while textbox insertion keeps working as it does now.

Right now the message handler treats MSG_WORD_INSERT_MODE and MSG_SHAPE_INSERT_MODE as one case, and both only set m_bInsertMode to true. Then onSurfaceTap sees m_bInsertMode and always calls m_oCoreInterface.insertTextbox(). It posts MSG_TEXTBOX_INSERTED, which clears the mode. Since nothing records which insert mode was asked for, shape insertion is lost. I'll keep the shared case and add a second flag, m_bShapeInsertMode, set from whether the message was MSG_SHAPE_INSERT_MODE. I could split the case or store the message code, but the flag is the smallest change. It also makes switching from shape mode to word mode reset the flag, so a stale shape mode can't leak into a later textbox insert.

The core interface needs an insertShape() that forwards to the engine's IInsertShape, and that engine call has to exist. After a shape tap I still send MSG_TEXTBOX_INSERTED to leave insert mode. That works, but the name is a little misleading. A test should check that a tap in shape mode calls insertShape once and not insertTextbox. It should also check that after shape mode, a word insert mode followed by a tap inserts a textbox, and that insert mode ends after each tap.